When a push message arrives, the app has no way to acknowledge it back to the push server. A receipt (request 731009) needs to be sent with fields such as push_user_gate_id and push_receipt_status so the server can track delivery status.

ConnectionManager already builds and sends key/value requests over the push connection. The neighbouring method creates a RequestPacket with protocolVersion, wraps it in a KeyValueMessage and calls connection.sendRequest. A receipt is the same kind of message with function 731009. It differs only in that the caller supplies the fields. So I'll add a static method that takes a Map<String, String> and copies each entry into the packet with putString. This keeps the class free of receipt field names. Hard-coding push_user_gate_id and push_receipt_status as parameters would need another signature whenever the server asks for a new field.

The push connection may not exist yet, or may be gone. In that case the method returns quietly and does not throw. A null map returns quietly too. An empty map still sends a packet with no fields, and I leave that as it is. A test should check three things. First, nothing goes out when connection is null or the map is null. Second, a single request with function 731009 and protocolVersion is sent. Third, every map entry shows up as a string field in that request. The code that handles incoming pushes still has to call this method, and I need to check where that happens.